The station list screen still checks phone values with the old StringUtil helper. It keys station images by getKey().getValue(), while other station screens are moving to getSubtype(). The key used to cache and fetch a station image has to be the same everywhere. If it is not, a bitmap cached on one screen is missed on another and gets fetched again. The station list should cache, look up and fetch images under the same station key as the rest of the app, and use the shared emptiness check.

At present the station list activity walks appService.getStations() and skips any station whose getPhone() is empty, using StringUtil.isEmpty. For the rest it takes station.getKey().getValue() as the cache id. It calls loadBitmap on that id and, on a miss, starts a StationImageTask and caches the station's bitmap under the same id. The list item's init reads the cache with getValue() as well, and the task's doInBackground passes getValue() to appService.fetchImage together with the phone. The other screens use different accessors. The search-start screen uses getCode() and the detail screen's fetch uses getValue(), and the project is settling on getSubtype() as the one image key. While the accessors differ, a bitmap cached on one screen is not found on the others.

I switch every key use in this activity to getSubtype(): the prefetch loop, the adapter's cache read and the fetchImage call. A partial switch would split the cache inside the one screen. The loop would store under one key while the row looks under another, and rows would fall back to station.getBitmap() or show nothing. At the same time I replace StringUtil.isEmpty with CacheUtils.isEmpty and change the import, in line with the sibling activities. I am assuming CacheUtils.isEmpty treats null and "" the way the old helper did. That still needs a look, because a difference would change which stations get a fetch.

One thing I leave alone: the detail screen still caches under getKey().getId() even though its fetch now uses getSubtype(). A test should cover three cases. A station with an empty phone triggers no fetch. A station with a phone whose image is already cached under getSubtype() triggers no new task. The list row shows that cached bitmap.